On the take-photo screen, much of what the user sees cannot be observed by the page or its layout. Whether a recording is paused is a plain flag. The screen has nowhere to hold several other things:
- whether the countdown is on
- whether the front-camera screen fill-light is showing
- the captured or album-picked photo or video, and whether it is a video or is playing
- whether to hide the watermark on save
- whether the preview is full screen
- whether the live watermark is laid out sideways

Each mode should also remember its own flash setting. All of this should live with the screen's state so the UI can react to it and it survives recreation.

Today `TakePhotoViewModel` keeps `isCapturing`, `isRecording` and `isPaused` as bare `var`s next to the jobs. Nothing can observe `isPaused`, so a binding or observer cannot flip the pause/resume control when recording pauses. The screen also needs to track the result preview: a `photoUri` that, when null, means "show the viewfinder". Alongside it go whether that result is a video and whether it is playing, the countdown toggle, the screen flash overlay for the front camera, hide-watermark, full-screen preview and the horizontal live watermark. Each of these drives visibility or a toggle. I'm making them `MutableLiveData` with `false` defaults, except `photoUri`, which starts null, next to the existing `isVideoMode`, so the page and layout can bind to them. `isPaused` moves into that group as LiveData rather than staying a var.

Some state isn't shown directly. `photoFlashOpen` and `videoFlashOpen` only remember each mode's flash choice for when the user switches modes. `hideWaterMarkUnlocked` records that a rewarded video was watched this session. Plain vars are enough for these. The watermark picker's current page, `selectedPageIndex`, gets `@JvmField`, probably so non-Kotlin callers can read and write it as a field. `WaterMarkCallback` gains `onFlashLightChange` and a general `onEvent(type, data)`, so the view model can tell the page about flash changes and one-off actions without a new method each time.

Every place that assigns or reads `isPaused` as a Boolean must switch to `.value`. Every implementer of `WaterMarkCallback` must add the two new methods. The binding class and the fragment need checking against the new property names. Tests should pin:
- each new LiveData starts at `false`, and `photoUri` starts null
- setting `isPaused` notifies observers
- the two flash memories stay independent when the mode toggles